In KpTtTPHManager and its sibling splash and interstitial managers, the map that links each display listener to its ad model is called `hashMap1`. The name sits next to a `hashMap` field that keys by a different listener type, and nothing tells a reader which map is which. That makes the show, click and close callbacks and the invalid-model cleanup hard to follow, and it is easy to touch the wrong map. The map's name should say what it is keyed by. Behaviour must stay exactly the same.

In this class, `hashMap1` maps a `CSJSplashAd.SplashAdListener` to a `ModelKpTtAd`. When rendering succeeds, a fresh `SplashAdListener` is built, set on the ad, and put into the map with the model. Its `onSplashAdShow` and `onSplashAdClick` callbacks look themselves up with `this` to find the model. `onSplashAdClose` does the same lookup and then removes its entry. In `requestAd`, when `ttAd` is no longer valid, the model is removed from the values of both `hashMap` and `hashMap1`, and then it is destroyed. The field comment already says it is keyed by the show listener. The name hides that, and next to `hashMap` it reads like an accident of order.

I am renaming the field to `splashListenerMap`, which says what the key is. I am leaving `hashMap` alone here: it is keyed by a different listener, and changing both at once would widen the change. The rename is the smallest step that makes the routing clear. Changing how the lookup works, for example by keeping the model in the anonymous listener's own field, would remove the map altogether. But it would change when entries go away, and the invalid-model path depends on clearing by value. So I keep the structure and change only the name.

The same two-map pattern appears in KpTtTPManager and KpTtTPLManager, which also use `SplashAdListener` keys. Those get the same name, and the comments there that mention `hashMap1` are updated too. CpTtTPLManager keys by `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener`, so there the name should follow that type, as `interactionListenerMap`. The field is private, so no callers outside each class should break. Other managers with the same pattern probably need a look as well.

Every read, put, remove and `values().remove` in this class has to move to the new name, including the three callback lookups and the close removal. A missed one would simply fail to compile, so a compile catches it. No test should need to change. If there is coverage, it should still confirm that show, click and close reach the right model's ad listener, and that an invalid model is removed from the map.